Every place that opens the shared "MobileNoStore" preferences passes a bare 0 as the mode argument, and in a few spots a comment has to explain that 0 means private. The mode should be stated by name so readers see the intent without having to recall the constant's value.

In LoginActivity the "MobileNoStore" preferences are opened twice with a literal 0. Once is in onCreate, to read log_url. The other is after a successful login, to store mobile and the hashed password. The same literal turns up wherever this file is opened: activities such as MainActivity, WelcomeActivity, ChangePasswordActivity and ProfileEditActivity, and also ProfileFragment. In AddUserActivity and ProfileFragment a comment ("0 - for private mode") carries the meaning. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent readable. Inside an AppCompatActivity the name resolves through inheritance. A Fragment is not a Context, so ProfileFragment needs an explicit Context.MODE_PRIVATE and a new import, and the explanatory comment can go. I'm keeping the file name unchanged so every reader and writer still shares one store.

The same literal probably appears in other files that use this store, for example BusinessFragment or SessionManager, so I still need a search to catch every call. No behaviour changes here. A build check is enough, plus a quick login to confirm that stored values are still read back.